The screen layout view can garble a layout file's text. When the file's content comes back from the file service as a string, characters outside plain ASCII can come out wrong whenever the platform default charset differs from the encoding the view reads with. The mirror (reverse text) button is also always enabled, even when no layout file could be read, for example when the file is missing and the error dialog appears. The wanted outcome is that the text shows exactly as stored, and that mirroring is only offered when there is text to mirror.

Today, when the consumer returns content, the job wraps consumer.getContent().getBytes() in a ByteArrayInputStream. That encodes with the platform default charset, while the reader built over the stream decodes with the chosen `encoding`. If the two charsets differ, any non-ASCII character that they encode differently goes through a mismatched round trip and comes out mangled. The fix is to encode the string with the same charset the reader decodes with, so the trip is lossless whatever the platform default is. I could try to avoid the string-to-bytes step altogether and hand the string straight to a StringReader. But the stream feeds shared reading code that also handles file input, so I keep the stream and only fix the charset.

The `encoding` value can be null or can name a charset the JVM does not support. Charset.forName throws IllegalArgumentException in both the illegal-name and unsupported cases, so a small helper catches that and falls back to Charset.defaultCharset(). A null name also uses the default. The decoding side probably has its own fallback, and I want the two to match; that still needs a look.

For the mirror action, both its creation and changeActionsState currently call setEnabled(true) no matter what was read. Both should enable it only when screenLayoutTextContent is non-null. Tests should pin down two cases. A readable BMS map shows its layout, mirrors line by line, and mirrors back. A missing layout file raises the not-found dialog, shows empty text, and leaves mirroring disabled. Reading the layout file for each screen type is worth a test as well.